The course and orbit screens' fragments don't match the shared base fragment's lifecycle hooks. The base class builds the view, binds controls, loads data and attaches listeners in a fixed order. Both fragments must plug into it cleanly so their views and click handlers still work.

MyCourseFragment currently overrides a two-argument onCreateView(inflater, container) and a bindListeners() method. The base fragment in the baseclass package has a specific flow. Its framework three-argument onCreateView calls an abstract createView(inflater, container), binds ButterKnife to the returned view, then runs initView, initData and setListeners in that order. It also unbinds in onDestroyView. Keeping a two-argument onCreateView next to the framework's three-argument one is an easy way to confuse which one runs. The old names no longer match the abstract methods, so the @Override annotations would fail to compile.

So I rename the two hooks in MyCourseFragment and leave their bodies alone. The status bar colour is still set, the layout is still inflated, and the ivDownload click handler is still attached. OrbitFragmen needs the same rename, and any other subclass probably does too. A test should check that the fragment inflates, that its bound views are non-null by the time setListeners runs, and that tapping ivDownload still does what it did before.